Dialogs built on CommonDialog, such as TipDialog, do not keep the intended window layout. They are meant to be centred at 80% of the screen width, but they come up wrapped to their content instead. CommonDialog's window sizing should hold for every subclass, whenever that subclass sets its content.

Right now the CommonDialog constructor calls initDialogAttrs(context) right after super(context, style). That sets the gravity and the width on the window before any subclass has run its own constructor body. Subclasses call setContentView in their constructors, after ours has returned. For a floating dialog window, setting the content view resets the layout to WRAP_CONTENT, so the width we set is thrown away. I could ask every subclass to call initDialogAttrs again after setContentView, but that is easy to forget and repeats the same code in each one. Instead I'll override onCreate, call super, and apply initDialogAttrs(getContext()) there. onCreate runs when the dialog is first shown, after construction, so the attributes land after the content view. I'll add a comment that explains the ordering, and an import of Bundle.

A test should build a TipDialog on an Activity and show it. It should then assert that the window attributes' width equals (int)(screenWidth × 0.8f). The 0.8 comes from what the test expects, and I still need to check it against initDialogAttrs itself. The same test should check that the buttons still report through the listener. One edge case: a subclass that overrides onCreate without calling super would lose the sizing, which is probably fine to accept.